Several test helpers and tests each hand-roll the same loop: drain the main looper, sleep, and repeat for a while, so that background work can finish. This duplication is error-prone. I want one shared way, alongside the existing wait helper, to let the main thread run for a given time, and all callers should use it.

In MainLooper, waitFor currently polls by calling idle() and then sleeping 20 ms, turning an InterruptedException into an AssertionError. AppHost has its own static settle(millis) that repeats idle() plus a 20 ms sleep until the deadline, and it declares InterruptedException. PartsHost borrows AppHost.settle. InviteActivityTest writes the loop inline twice, with 20 iterations of idle() and a 20 ms sleep. I'll pull the idle-and-sleep tick out into a private step() that waitFor reuses. Then I'll add a public settle(millis) on MainLooper that calls step() until the wall-clock deadline passes. Because it wraps the interrupt, callers don't need a throws clause.

After that I delete AppHost.settle and point AppHost and PartsHost at MainLooper.settle. In InviteActivityTest I replace the inline loops with settle(400) through a static import. That comes to roughly 20 ticks of 20 ms, but it is time-bounded rather than counted, since idle() itself takes time.